The profile tagging code is hard to read because its parameters and locals carry meaningless names such as z, z2, c, str through str4 and user2. In the badge click handler it is hard to tell which boolean is the dialog flag and which is the "badge mentions the viewer" check, or which string fills which slot of the bio-link analytics event. The caption builder and the NUX listeners have the same problem. I want these renamed to descriptive names so the intent is clear to reviewers and later changes are less error-prone. Behavior, branching and logged values must stay exactly the same.

Today ProfileTagClickHandler.handle copies the dialogAllowed field into a local z and stores badge.matches(profilePresenter.userSession.user) in c. It branches on c && !z to show the mention action menu. It falls through to else if (!c || !z), where a HASHTAG badge pushes a request onto the back stack. After that, a USER badge fetches mentionedUser.pk twice and userId, takes user.id, and loops over the logged-in users to compute is_mas. Nothing is wrong with what it does. The trouble is that the names say nothing, and the existing comments have to explain what each branch means. The constructor parameter is also called z, even though CaptionBuilder passes its own z2 into that slot.

I plan a pure rename. The constructor parameter becomes dialogAllowed, matching the field. The locals become dialogAllowed and mentionsViewer. The four strings become linkId, linkText, profileUserId and mentionedPk, and the loop variable becomes loggedInUser. I read the names from how the values are used: the first two go into buildBioLinkClickEvent after the "user" link type, the third is the profile owner's id, and the fourth only feeds the is_mas comparison. I keep linkId and mentionedPk as two locals even though both read mentionedUser.pk. Merging them or simplifying the odd pair of conditions would change the code's shape, and this pass is about names only. Each condition is rewritten symbol for symbol, so both branches keep exactly the same truth tables.

The same treatment goes to related files. In CaptionBuilder the parameters become biography, badges, expanded and dialogAllowed, and the experiment local becomes truncateBio. Its doc comment also needs updating so it no longer refers to z and z2. The analytics locals in TaggingNuxImpression, NuxAffirmativeClickListener and NuxEditBioClickListener get matching names. The abstract signatures and shareMedia parameters in IgLiveBaseCaptureFragment are renamed too. Parameter renames on abstract methods do not affect overriders, but the subclasses are probably worth a look for consistency. A local named dialogAllowed shadows the field, which is harmless because it is assigned straight from it.

No behavior changes, so any tests only need to pin down that nothing moved. Clicking a viewer mention with dialogAllowed false shows the menu. Clicking a hashtag navigates. Clicking a user badge still logs the bio-link event with the same argument order, and is_mas is true only when a logged-in account's id equals the mentioned pk.